The user settings screen cannot be opened through the app's router, so other modules have no way to navigate to it by path the way they reach other user-module screens. It should be reachable at "/usermodule/route/USER_SETTING_ACTIVITY", which lets it be launched and tested like its sibling screens.

UserSettingActivity extends UserViewModelBaseActivity and handles its own clicks, but it carries no ARouter route, so a lookup by path has nothing to resolve to. Sibling screens such as OpenVipActivity declare @Route with a path under "/usermodule/route/". I'll follow that pattern and annotate the class with the path ending in USER_SETTING_ACTIVITY, importing the Route annotation. I'm keeping to the router instead of having callers start the activity by explicit class, because cross-module callers probably only know paths. The screen's behaviour does not change.

The UserAccountsTest suite gets a userSettings test that opens the screen via route("USER_SETTING_ACTIVITY"). It should pin down the screen's actions. The VIP row opens the market details intent. Feedback starts OneFeedbackActivity and About Us starts AboutUsActivity. Clearing the cache, once the dialog is confirmed, shows a dialog that is still up at first, then shows "清理成功" after the delay, and the dialog closes. That test needs a small helper that advances time before reading the toast.